The array-growth logic in ChartDataManager hard-codes the number 12 as the step for small arrays. It is written out again in every add path for XY, bubble, range and financial data, and in each length-check helper. That makes the buffer sizing hard to read and easy to get wrong: changing how much room small series get means finding and editing every copy, and missing one lets parallel arrays grow by different amounts. I want the small-array growth step to be defined in one named place that all growth sites use, with growth behaviour otherwise unchanged.

Every place in this class that enlarges a value buffer uses the same formula. The new length is the current count plus 12 when the count is below 6, and plus half the count (a right shift by one) otherwise. The formula is copied into the multi-point add paths for bubble, range, XY and financial data. It is also in checkArrayLength and in the four per-type helpers: checkXYValuesLength, checkBubbleValuesLength, checkRangeValuesLength and checkFinancialValuesLength. Some sites regrow several parallel arrays in a row, for example x, y and size, or high, low, open and close. The literal appears once per array, so one logical rule is spread across dozens of expressions.

The trouble is the bare 12. Nothing ties it to the initial buffer size, and an editor who wants small series to get a different amount of room has to change every copy. If even one copy is missed, say the third of the three in the bubble path, the parallel arrays drift to different lengths. The code relies on them staying the same length. checkFinancialValuesLength says in its own comment that one length check on highValues covers all four financial arrays only while they keep the same length.

The repetition also suggests pulling the whole thing into a grow-and-copy helper. I am not doing that here. It would change the structure of every add loop, and some of those loops have quirks, like reassigning preIndex to mSize inside the branch or calling checkArrayLength after growing xValues. I would rather not touch those in the same step. The smaller change is to replace each literal 12 with the class constant CAPACITY, which the class probably already defines for its buffer sizing. That gives one source of truth and keeps every expression, threshold and copy length as it is. The comparison against 6 and the half-size step stay literal, because they are not what this task is about.

Edge cases depend on what CAPACITY holds. I still need to confirm it is an int and check its value. If it is 12, behaviour is identical. If it differs, only arrays with fewer than 6 elements grow differently. CAPACITY must be positive: from an empty buffer, a zero step would allocate a zero-length array, and the following write at index mSize would fail. The worked example in the checkXYValuesLength comment (12 to 18, then 27, then 40) takes the half-size branch, since 12 is not below 6. So it holds whatever the constant is. I only change the "n + 12" wording there to name the constant.

Beyond these sites, I should search the file for other bare 12s that mean the same thing, such as constructor or reset allocations. Those should use the constant too, so the first allocation and the small-array growth step agree. I also need to check that nothing outside this class depends on the exact lengths after growth.

A test should start from an empty manager and append points one at a time past several growth boundaries, for each data shape (XY, bubble, range, financial). It should check that all stored values survive each regrowth in order and that mSize is correct. It should also check that the parallel arrays keep equal lengths. That matters most for the financial path, where xValues grows first and checkArrayLength then regrows the other four. Adding a collection in one call that crosses a boundary should be covered as well, since those loops use their own copies of the formula.